The static flag on MainActivity that records whether a search box is currently open is named `adsEnabled`. Nothing about it relates to ads. Back-key handling, the adapter position offsets in the folder track list, and the tests all read or reset it. Anyone reading that code will think ads are involved. Please give the flag a name that matches what it tracks, and keep the behaviour exactly as it is.

In MainActivity.dispatchKeyEvent, the back-key-down branch checks a fixed order: expanded panel, then open drawer, then this static flag, then the menu stack in activeTabIndex. When the flag is set, it sends the close_searchbox broadcast, clears the flag and consumes the press. The debug log already prints it as "isshowSearch". FolderTrackRecyclerActivity uses the same flag to decide whether adapter positions shift by one for the shuffle header, since search mode removes that header. It also resets the flag when search mode ends. So the flag means "search box shown", and the name `adsEnabled` misleads every reader.

I'm doing a pure rename to `searchBoxShown`. I'm not moving the state into FolderTrackRecyclerActivity, because it is shared across activities through the static, and changing that ownership would be a larger, riskier change. Every reference has to move together: the field, the dispatchKeyEvent comment and branch, the log text, the comment and the ternaries in FolderTrackRecyclerActivity, and the test teardowns and assertion. Any other users elsewhere in the project still need a search. The existing tests should still pass unchanged in meaning. Opening search must set the flag true, and teardown must reset it so the static state does not leak between tests.